Section comments in MainPageV4Activity, in AppPrefs and in the Javadoc of several Robolectric tests (rankings, combat, contests, individual page, startup dialogs) carry tags such as "(issue 4)" or "(issues 7, 8)". They point to a numbering that nobody reading the code can look up. That makes the comments noisier and suggests a tracker reference that isn't there. The comments should keep their wording about what each section or test covers, with the issue numbers dropped. Where a tag was part of a parenthetical, only the useful content should remain. Behaviour stays exactly as it is.

MainPageV4Activity is split into commented sections: shared UI, rewards and ads, network layer, quiz tab, individual page, contests, push and alarms, and combat and rankings. Each header carries an issue tag like "(issue 6)". The same kind of tag shows up in an AppPrefs comment about the quiz app variants, and in the class Javadoc of RankingTest, CombatTest, ContestTest, IndividualPageTest and StartupDialogsTest. The numbers refer to nothing a reader can follow from the source. They make the headers read like a changelog rather than a description of the code beneath them.

My plan is to strip just the tags and leave every other word alone. The descriptive part is what carries meaning. The network layer header, for example, keeps "results of the controls that report to the main page". One case needs care. The Javadoc on isCastleApp has the parenthetical "(shared UI, issue 4: QuizDialogs' castle layouts)". I'll reduce it to "(QuizDialogs' castle layouts)", because "shared UI" only echoed the section name that went with the issue number. The combined header "(issues 7, 8)" on combat and rankings goes away whole. I won't replace the tags with some other cross-reference scheme. The section names already say what each block is, and a new scheme would only bring back the same indirection.

None of this touches code, so nothing changes at runtime and no test is needed for it. The existing Robolectric tests should still compile and pass unchanged. The one check worth making is a search of the project for any remaining "issue " tags in comments, since other files probably carry them too. Those should be cleaned up together so that no stray numbering is left behind.